The video test that uploads a clip, checks the album and feed, and likes and comments on another clip never signs in the way a user does. Its setup carries a temporary shortcut, marked as lasting only until the app's sign-in works. That shortcut issues tokens on the stub server, writes the session straight into the app object and jumps to the main matches page. Phone sign-up now works, so this test should get its user through the real sign-up screens, from the start screen to the main screen. The video scenario should then run under a session the app built itself.

Today the test's setup helper launches the phone, waits up to 20000 ms for ActivityStart, then drops the UI. It creates an account with user(nickName, null) and calls issueTokens on the stub store. It puts the access token into TIKChatApp via setDeviceImei, sets the current user id, calls PageRouter.openMainMatches, waits for ActivityMain, idles 2000 ms and returns that account. So the session comes from a side door. A bug in how sign-up stores the token or user id would never reach this test, and the TODO-style comment says as much.

I want the helper to drive phone sign-up instead, so it becomes a sign-up helper that takes the phone number along with the nickname. The phone sign-up test already has the pieces: pickCountry, the until polling helper and photo(). Reusing them keeps both tests on one path. The steps are: pick "India (+91)", type the number into etUsername, tap btnOK0 and wait until it turns disabled. Then type the pincode the stub store holds for "+91 " plus the number, type a password and tap btnOK2. The test waits for ActivityRegister, taps the header image, answers the picker with RESULT_OK and the photo, taps btn_done and waits for "Upload complete". It fills in nickname, age and gender, taps buttonOK and waits for ActivityMain. The returned account has to be the one the app actually registered. So I look it up with server().store().byPhone("91", number) rather than building one, and the TIKChatApp import goes away.

The photo step needs the phone helper to hand a result back to whatever the register screen started for a result. The Phone class no longer has that answer method, so that still needs a look before I rely on it. Each test needs its own number so accounts don't collide; this one uses "7002001". The pincode is read only after btnOK0 disables, so the code is already issued.

The test should pin down that the sign-up lands on ActivityMain, within 5000 ms. It should also check that the account it gets back has a real uid, since the album step right after opens PageRouter.openUserAlbum(me.uid). The later upload, like and comment steps then run under a session the app made itself.